On a device with no app that handles market links, tapping "yes" on the cross-promotion dialog throws ActivityNotFoundException. Tapping a cross-marketing promo tile in the picture list does the same. The app should not crash. The dialog should stay open, the tile tap should do nothing, and both should keep working normally once a store app exists.

Right now `CrossMarkeringDialog` builds an ACTION_VIEW intent with a market URI in both of its click handlers, calls `startActivity`, and then dismisses. Nothing checks for a handler, so on a device without a store app the ActivityNotFoundException escapes and takes the app down. `SelectPicturePagerFragment` has the same problem for cross-marketing tiles whose package isn't installed. There it calls `getActivity().startActivityForResult(..., 813)` with no protection. I'll wrap each launch in a try/catch for ActivityNotFoundException and log the error. In the dialog, `dismiss()` stays inside the try, so it only runs when the launch succeeds and the promo stays on screen otherwise. Catching the exception matches what the dialog's own comment describes. A resolveActivity check would be an extra query that can still go out of date. The branch that launches an installed app is left unchanged.

For tests, I'll use Robolectric's `checkActivities(true)` so unresolvable intents throw. In `MainScreenTest`, clicking `dialog_cross_yes` should leave the same "cross_dialog_2" fragment showing. Then, with checking off, the click should start the market intent. `ColouringPictureListTest` gets the same treatment: tapping `pic_6_root` first with checking on, then with it off, where the store intent is still expected.